The Parcel-backed versioned parcel is hard to use and incomplete. Its methods have short, unclear names that say nothing about what they do, so every caller has to read the body to tell a field header from a string write or a byte-array read. It also handles only ints, strings, byte arrays and Parcelables, so versioned objects cannot store longs, floats, doubles, booleans, binders, interfaces or bundles. I want the operations named after what they do (for example writeInt, readString, closeField) and those extra value types supported, with fields still written and read by id.

The class now overrides a set of abstract methods whose names give no hint of their role. KV(int) opens a field: it first calls ch() to close whatever field is open, records the field id and the parcel's data position in mOffsets, and writes two ints, a zero size placeholder and the id. ch() with no arguments patches that placeholder with the field's length, counted from the header start, but only when mFieldId is 0 or above. The no-argument KV() builds a child parcel, RB writes an int, and the ch overloads write a String, a byte array (length first, -1 for null) or a Parcelable. ch(int) looks a field up by id, and kt, vj, rU and xr read a byte array, an int, a String and a Parcelable. The same names are reused for unrelated jobs, ch in particular for five of them, and that is the main reason the class is hard to follow.

The names come from the abstract VersionedParcel, so I cannot rename them here alone. The base class's declarations, and every helper there that calls them, probably the id-based wrappers such as writeInt(value, id) and readInt(default, id), need the same renames. Otherwise the @Override annotations here will fail to compile. Every other subclass and every direct caller of the old names also needs a look. I am choosing plain names like setOutputField, closeField, createSubParcel, readField, writeInt, readByteArray and readParcelable. They match Parcel's own vocabulary, so each override ends up as an obvious one-line delegation. The comments that mention ch() and kt() should name closeField() and readByteArray() as well.

For the missing types I delegate to Parcel wherever it has a direct method: writeLong, writeFloat, writeDouble, writeStrongBinder, writeStrongInterface and writeBundle, plus the matching readers. Boolean gets no Parcel-level call here. I write it as an int, 1 or 0, and read it back as not equal to 0, the same way the int path already works. readBundle needs a class loader. I pass the class's own loader, as readParcelable already does, so bundled Parcelables from this app resolve. An overload writeByteArray(b, offset, len) covers writing part of an array. It keeps the -1 length marker for null so it stays consistent with the whole-array writer.

The rename must not change the wire layout. The header is still a size placeholder followed by the id, closeField still guards on mFieldId being 0 or above, and the sub-parcel bounds still fall back to mEnd when nothing has been read. Data written before the change must therefore read back the same. Null byte arrays must still round-trip as null, and a field id that was never written must fall back to the caller's default.

The abstract base needs declarations for all the new read and write methods. It probably also wants id-taking wrappers for them, like the one the test uses for booleans. Any other VersionedParcel implementation would then have to implement these methods too, which still needs checking.

A Robolectric test should write several fields by id into one Parcel: an int, a string, a byte array, a null byte array and a boolean. It then calls closeField, rewinds, and reads some of them back by id in a fresh instance, skipping the string. It should check the int, the array contents, that null stays null rather than taking the default, that the boolean survives, and that a missing id returns the given default. That covers the header, the skipping and the null marker together.